The function references built for three deferred calls (localRect for bring-into-view, submitSearch on the search screen, and stepBack in the location picker) all report ScreenFunctions as their owner. These functions are declared elsewhere, so anything that inspects or compares the references gets the wrong declaring class. Each reference should name the class that really holds its function.

Today every ScreenFunctionReference constructor calls the FunctionReferenceImpl super constructor with ScreenFunctions.class, whatever function it wraps. That owner is what reflection, toString and equality on the reference use, so a reference to localRect and one to stepBack both claim the same shared container. That is wrong, and it keeps these references tied to a catch-all class while related code is moving to the classes that own the behaviour. In the related code, StaticSection and QuickRowContent call PropertySearchUi directly, and ResultsBuilder drops ComposeHelpers for ArraysKt and CollectionsKt. I want each owner to say where its function lives. The bring-into-view rect function belongs to BringIntoViewResponderNode, and submitSearch and stepBack belong to PropertySearchUi.

I change only the owner argument. The name, the signature string and the flags stay as they are, and so do the variant numbers 0, 2 and 1 that invoke dispatches on. The submitSearch signature string names GuestViewModel while the constructor takes LoginViewModel. That mismatch already exists and is a separate question. I still need to check whether any other code refers to ScreenFunctions before deciding whether the class can go. A test should build one reference with each constructor and check that its owner is the expected class, and that two references built the same way are still equal.